When the page asks for notification permission and it is already granted, the bridge answers the JavaScript callback by loading the script into the WebView straight from the calling thread. Bridge calls arrive off the main thread, and the WebView must only be touched on the UI thread. The success callback should reach the page from the main thread.

In requestNotificationPermission, the already-granted path builds "javascript:" + callbackName + "('success')" and calls activity.webView.loadUrl(script) right where it stands. A @JavascriptInterface method runs on the WebView's own background thread, so this touches the WebView from the wrong thread. I will hand the script to activity.runOnUiThread wrapped in JsCallbackLoadTask with 1 as its second argument. That argument's meaning is unclear, so I still need to check it. Other callback paths probably already post this way, and that keeps them consistent.

The current test calls the bridge on the test thread, which is the main looper, so it cannot catch this. The test should call requestNotificationPermission("granted") from a separate thread and join it. It should then check that the last loaded URL is still the earlier "javascript:late('error')", which shows nothing ran directly. After idling the main Looper, the last URL should be "javascript:granted('success')". The test method now has to declare throws Exception because of join.